The update prompt and the logout flow are each written twice: the settings screen keeps its own copy of the home screen's update dialog, and its own copy of the profile screen's logout logic. The copies can drift apart, so the two screens may behave differently. The settings screen should reuse the home screen's update dialog and the profile screen's logout, so each behaves the same everywhere.

In the home fragment, showUpdate is a private instance method. It stores the dialog in the fragment's dialog field and opens the market link through the fragment's own startActivity. SetActivity has a near-identical private showUpdate, plus a duplicated justOut and its own UMSocialService field. I want one shared showUpdate, so I am making it public static and passing in a Context. Because the listener is an anonymous class, that Context has to be final. The dialog becomes a local variable, and the confirm path calls mContext.startActivity. That call keeps FLAG_ACTIVITY_NEW_TASK, so it still works when the Context is not an Activity. The fragment's own call now passes mContext.

Elsewhere, SetActivity calls MainHomeFragment.showUpdate(SetActivity.this, ...) and drops its copy and the imports it no longer uses. Consummate_Information_Activity.justOut becomes static and takes a BaseActivity. I still need to check whether the fragment's dialog field is used anywhere else. A test should confirm that the confirm button still opens the market page, both from the home screen and from the settings screen.